When the job editor panel filters a list of IDs down to those that still exist in the job model, it keeps a local of type IObject only to null-check it. The panel should do the same filtering without leaning on that type.

In two places in JobEditorPanel, a loop over aIDs asks m_mdlJob.getObject for each ID. It stores the result in a local IObject obj and adds the ID to lIDs only when obj is non-null. The local is never used for anything but that null test. So the only thing tying these loops to the IObject type is the declaration. Related work elsewhere probably wants to loosen or change that dependency, or the return type of getObject. I'll check whether other uses of IObject remain in this file before touching any import.

The simplest fix is to compare the lookup result with null directly. That needs no new helper and no change to how getObject is called, and behaviour stays the same: one lookup per ID, same order, same filtering. Adding a containment method to the model would also work, but it would reach beyond this file for no gain. A test should confirm that IDs with no matching object are still dropped and existing ones are kept in their original order.